The web screens of the sign-in SDK override base-class hooks that have opaque one-letter names (E, D, G), and other screens use different names again. The hooks should get descriptive, consistent names so that screen code and tests can read and call them clearly.

Today MultiFactorAuthWebActivity overrides E() to give back its stored url as a string, and D() to pick a web view tag: the MFA challenge tag when the launcher passed the Challenge internal type, and the account upgrade tag otherwise. It also overrides G(context, action, data), which handles non-empty actions and then always forwards to super.G, even after finish() for "done" and "dismiss". The base hook names say nothing about their purpose. PartnerAuthWebActivity uses the same letters, and QRWebviewActivity uses getFlowName and getStartUrl for the same roles. I'm renaming the hooks in BaseWebActivity to buildUrl, getWebViewTag and handleTrapAction, and I'm not adding aliases, because one set of names across every subclass is the point.

In this screen only the names change. The bodies stay the same, and so does the super call that now goes to handleTrapAction. Every subclass and every test that calls these @VisibleForTesting methods has to move to the new names, and any other subclasses still need checking. Tests should confirm that getWebViewTag picks the tag from the intent type and that handleTrapAction still reaches the base class for every action, including a null or empty one.